Saved job searches do not reliably behave like the searches they were made from, and nothing guards these behaviours today. A search run with "A combinar" left off should still leave those jobs out when it is reopened from the saved list. That must hold whether it was saved while logged in or saved anonymously and sent to the account at login. Saving the same words again without login should keep a single search under the newest name. When the server cannot be reached while logged in, the save must not claim success and the screen must stay open. Users otherwise see wrong results or lose their input.

The saved-search tests cover naming, listing and rerunning a saved search, and a search the server refuses for lacking a name. They do not pin down three paths where the saved search can drift from what the user saw. I still need to check how the app stores the "A combinar" choice. If it is left out when saving, or defaults to on when replayed, a rerun search would bring back jobs like "Vendedor Externo" that the original "dor" search left out. This may differ between a search kept on the device and then sent at login, and one saved directly to the server, so I want both routes checked in one test.

For the first test, I run "dor" and record the titles, and confirm "Vendedor Externo" is absent. I save the search anonymously, log in through the helper that returns Main, and save the same words again under a second name. Then I open each saved search from the saved-searches menu and expect exactly the original titles. Reusing the helpers that tap a labelled row and open the resulting list keeps the test at the user's level, not the storage level. Between saves I reset ShadowToast, because the save helper probably waits on the success toast text and would otherwise match the earlier toast.

For anonymous duplicates, I save "pedreiro" as "Obras" and then as "Construção". The saved list should hold only "Construção". The alternatives would be two entries, or one entry that keeps the old name. I assert the full label list, not just that the new name is present, so a leftover entry fails the test.

For the offline case I follow the approach the other suites use. I log in, run the search, and point client.URL_API at an unreachable local port. I restore it in a finally block so later tests are unaffected. The save should show the generic "Não foi possível concluir a operação, tente novamente mais tarde." toast, and the activity must not be finishing. If the app code currently reports success or closes on a failed request, that is what needs fixing alongside these tests.